The wallet screen still builds its tabs from its own copies of the tab pieces: a tab-entity interface, a tab-select listener, an entity implementation and a pager adapter, each living in an oddly named package. Other screens now use the flyco tab layout's own CustomTabEntity and OnTabSelectListener, together with a common TabPagerAdapter and TabEntityBean. The wallet screen should use those same shared types, so it keeps working with the tab layout and the duplicate copies can be dropped.

WalletActivity imports TabPagerAdapter from j5, TabEntity and TabSelectListener from a6, and TabEntityImpl from z5. It fills an ArrayList<TabEntity> with TabEntityImpl(title, icoOff[i], order[i]) and passes it to tabWallet.setTabData. It also attaches an anonymous TabSelectListener that moves the view pager to the chosen tab. Other activities and fragments are switching to adapter.TabPagerAdapter and the tempcore flyco CustomTabEntity and OnTabSelectListener, alongside bean.TabEntityBean, which GoodsDetailActivity already imports. That leaves this screen on a separate set of types that probably should not exist at all. I could keep thin wrappers around the old types, but the flyco listener interfaces are what setTabData and setOnTabSelectListener belong to. GoodsDetailActivity already builds TabEntityBean with the same (title, int, int) shape, so pointing the imports and generic types at the shared classes is the simplest fix.

The one subtle point is argument order. The comment notes that icoOff actually holds the "on" drawables and goes in as the second argument, with order (the "off" drawables) third. I keep that exactly as it is, which assumes TabEntityBean reads its second and third arguments the same way TabEntityImpl did. That mapping still needs checking. The onTabSelect body stays unchanged, and any other callback the listener needs should be confirmed to match the flyco interface. Once no file uses the old packages, they can be removed. A test should check that each tab shows the right selected and unselected icon and that picking a tab changes the pager page.